The notification code in NotificationHelper is very hard to read and maintain. The builder, the action type and the "are notifications enabled" check all go through classes and methods with unclear one-character names. One call name stands for several unrelated setters. No reviewer can tell what a given call sets without tracing it. I want the helper, and the data class it fills, written against the standard AndroidX compatibility notification APIs with readable names. Every notification must look and behave exactly as it does today, including the extra settings for the important-alerts channel.

Right now buildNotification creates a builder of type ei.a and then calls methods with unclear names. The name ˎ is used for the content text, the timestamp, the priority, the big-text style and each added action. ˋ is used for the content intent, the title and the final build. ॱ is used for the sub-text and for one of the important-alerts settings. The notifications-enabled check, el.ˎ(context).ˎ(), is used in two places. One is trackNotificationSettings, which reports it as notifications_enabled. The other is the path that may launch the main screen before building the -20 content. Actions are ei.IF objects, built in two places with an icon, a label and a PendingIntent.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Overloads with the same name can only be told apart by argument type. I have to map each call to its real setter by looking at what it receives. The long from System.currentTimeMillis() is the "when" time. data.priority is the priority. The CharSequence calls are the sub-text, title and text, in the order the fields are named. The style object wrapping bigText is a big-text style. The final no-argument call produces the Notification.

The two literal calls in the important-alerts branch are the ones I must be careful with. The first goes to the same int overload that data.priority uses, so it is the priority, and 2 matches NotificationCompat.PRIORITY_MAX. The second goes to the int overload of ॱ, which sits beside the sub-text setter. Its value of 2 matches NotificationCompat.BADGE_ICON_LARGE. Named constants state the intent better than a bare 2, and they leave the values unchanged.

I am moving to NotificationCompat.Builder, NotificationCompat.Action, BigTextStyle and NotificationManagerCompat.from(context).areNotificationsEnabled(). I am not wrapping the existing classes in readable helper methods. The AndroidX types are the standard API that other Android developers already know. A wrapper would keep the unclear layer in place and still need upkeep. The order of the builder calls stays the same, so the important-alerts priority still overrides data.priority. setDefaults(Notification.DEFAULT_ALL) and the bigText null check carry over unchanged. data.channelId must still be non-null, because of the equals call.

The change reaches beyond this file. NotificationData.actions becomes a List<NotificationCompat.Action>, because the for-loop and both action construction sites need the same type. Some other code probably adds to that list or still uses ei or el directly, and all of it needs a look so that nothing mixes the two types. The comment in the -20 path says "the el check", so I will reword it to talk about notifications being disabled. The build also needs androidx.core as a dependency, if it is not already there.

A test for buildNotification should check several things. A notification on the important-alerts channel should have maximum priority and the large badge icon type. On any other channel, data.priority should be kept. A big-text style should be present only when bigText is non-null. Actions should appear in list order with the same icons and labels. Title, text, sub-text and content intent should match the input. For the disabled-notifications path, the main screen should open only while the stored count is 0, and the count should then be written as 1. trackNotificationSettings should report the same boolean that the manager returns.